The drop-down list control has click and scroll problems. While the list is collapsed, clicks can still land on option buttons that aren't visible. Items scrolled out of view can also be clicked. The mouse wheel or drag still scrolls when scrolling should be off. With many items, the scrollbar division height can come out as zero. The list should respond only to what is actually shown and enabled.

The click handler `a(mouseX, mouseY, mouseButton)` walks every entry in `n` and asks each `bcb` button whether it is under the cursor. It checks nothing else, so a hidden option button still wins the hit test. That happens when `dropDownEnabled` is false, and also when the option sits outside the window that begins at `startDrawingIndex` and spans `maxSize` entries. I'll skip every button after the first when the list is collapsed. For entries from index 2 on, which appear to be the item buttons offset by two, I'll skip any whose item index `index - 2` falls outside that window. What index 1 is remains unclear; I'll leave it clickable whenever the list is open.

The drag and scroll handler `b` runs its scrolling logic for `mouseButton == -1` without checking `scrollEnabled`, so I'll return early when scrolling is off. The scrollbar height uses integer division, `20 * (maxSize - 1) / scrollBarDivisionsNumber`, which reaches zero once the item count grows large. That would make the thumb invisible and could break later math, so I'll clamp it to at least 1. A test should click a hidden option while the list is collapsed, click a scrolled-off item, scroll with `scrollEnabled` false, and check the height with a very long list.